The preference store's typed readers have names like getString2, getBoolean2 and getInt2. The trailing digit says nothing about what they return or how they differ from the plain Android getters. They are called all over the app and the tests: server URL lookups, the stored song and market lists, tokens and flags. Anyone reading a call site has to stop and check which variant is meant. The readers should carry names that say what they return, such as reading a key as a string, boolean or int. Every caller should use those names, and behaviour stays exactly as it is today.

Right now the response handler checks whether each URL preference is empty with app.viewHelper.getString2(key).length() == 0. If it is, it fills the preference from the first ServerConfig in the list, covering the news and website domains, remote domain, remote server and its debug variant, push server, and the payment servers. It uses the same empty check to decide whether to fall back to the bundled raw song list (R.raw.mb_song_list) and market list (R.raw.mb_market_list). The logic is fine. The problem is the reader's name. "getString2" hints at a second version of something, and it reads as if it might differ in some subtle way from getString. The same suffix appears on getBoolean2 and getInt2 elsewhere, for example in the tests' reads of PREF_NEWS_Show and PREF_UserMoney.

I'm renaming to getAsString, getAsBoolean and getAsInt rather than collapsing them into getString, getBoolean and getInt. The "As" form still marks them as this store's own readers, so they can't be confused with an overload of the platform getters that takes a default argument. It also keeps the store's write side, putString, unchanged and readable beside it. A bare getString could look like the SharedPreferences call and invite someone to pass a default it doesn't accept. The "As" form says what comes back and leaves the read semantics alone.

This has to be a pure rename. The callers here call .length() straight on the result, so the current reader must already return a non-null string for a missing key. I need to check that the renamed method keeps that, or the first-run path of this handler throws before it can fill anything in. The same goes for the tests that assert an empty string for a cleared QQ_Token, and for the boolean and int readers' defaults. I won't touch the comparisons. The handler still only overwrites a URL preference when it is empty, and it still keeps an older downloaded list when the fetch fails.

The rename spreads well beyond this handler. PlatformUtils reads URL_REMOTE_SERVER, URL_REMOTE_SERVER_DEBUG, PREF_Token and PREF_Session. CollectInfoTask builds its request URL from URL_PN_SERVER. StartTest, OthersTabTest and WebSiteTest read through PreferenceStore directly. I'll rename the methods in the store itself and update every call site in one go, then search the whole project for any remaining getString2, getBoolean2 or getInt2 so nothing is left calling a method that no longer exists.

For tests, the existing ones already cover the behaviour that matters once they use the new names. StartTest checks that URL_PN_SERVER ends up at the server's /pn/ path and that the song and market lists match the served payloads. It also checks that a missing server still leaves non-empty lists from the bundled files. WebSiteTest checks that an error reply leaves the stored song list unchanged. If those pass unchanged apart from the method names, the rename kept the behaviour.